The chatroom players screen, with its "Waiting list" and "All players" tabs, no longer builds against the current shared UI and client APIs. The pager base class, the tab item type, the colour helper, the action-bar button item and its click handler have all changed shape. The screen needs to work as before on those APIs: same two tabs and titles, same background and colour, same black "Invite" button with the same invite logic, and the same pull-to-refresh. Until then the chatroom player flows cannot ship.

Today `ChatroomPlayersFragment` overrides a `pagedFragmentItems` property from `CommonViewPagerFragment`. It builds each `PagedFragmentItem` with a `fragment =` lambda, reads the background colour through a `getIntColor()` extension on the nullable `backgroundColor`, and passes `textColor` to `ActionBarSolidButtonItem`. It also takes the clicked view as a `sender` lambda parameter in `onClick` and reads `pageRefreshable` as a property. The shared pieces have moved: the items are supplied by an overridden `getPagedFragmentItems()` function, the item argument is `builder`, `getIntColor` takes the colour as an argument, the button argument is `color`, the click lambda gets the view as its receiver, and the refreshable comes from `getPageRefreshable()`.

I'm keeping this a pure adaptation. The tab list, titles and the `create(threadId, activityType)` calls stay as they are. In `onClick` I bind `val sender = this` at the top rather than renaming `sender` throughout. That leaves the invite branching, including the level-10 comment and the later `didClickInvite(sender)` path, as it reads now. One case I still need to check is what `getIntColor(null)` returns when the chat has no colour or hasn't loaded. The old extension accepted a null receiver, and the fallback should match.

Other call sites need the same update. `ChatroomPlayersInviteFragment` makes the same colour-helper change, and its `setupPagedList` call now passes `enableRefresh = false`. `ChatroomWaitingListFragment` switches to the renamed client arguments `playerUid` and `memberUid`. A test should check that both tabs appear with the right titles and fragments. It should also check that the invite button text is black, that tapping it hands the button view to the invite flow, and that the refresh layout still refreshes the current page.